The vendor's ODM configuration covers general settings and the "me" section, but has nothing for live view and playback. The live-view screen cannot ask whether this build forces the PTZ pad or light control to show. It needs to ask, and this build should force neither, leaving that to what the device reports.

Right now JAODMManager holds only a JAGeneral and a JAMe, each created once as a final field with a plain getter. Nothing in it speaks for live view or playback. So the preview and playback code has nowhere to read whether PTZ or light control should be forced on. I'll add a third section object for preview and playback, built the same way as the other two: a final field set once, returned by a getter. Each section keeps its own settings this way. I'm not adding loose booleans to the manager, since that would break with how JAGeneral and JAMe are done.

The new section has two flags, forcePTZ and forceLightCtrl. Both stay at the default false, so the device's own report decides. The callers in the live-view and playback screens still need to be wired to read these flags, and that needs a look. A test should pin that the getter returns the same instance every time and that both flags read false in this build.